The Nextcloud controller factory normalizes the base URL to end in a slash, but it does so by repeating the same inline expression twice: once for the controller and once for the API. That duplication makes it easy for the two to drift apart. The wanted outcome is one shared normalization step so that both always get the same slash-terminated URL.

Today NextcloudControllerFactory.build computes baseUrl.let { if (it.endsWith('/')) it else "$it/" } twice. One copy goes to NextcloudControllerImpl and the other goes to NextcloudApiFactory.build. The doc comment says the point is that both use the same base URL with a trailing slash. Keeping two identical copies of that logic works against that promise, because an edit to one copy would silently break the guarantee. NextcloudApiFactory passes the URL straight into buildApi, where Retrofit's baseUrl is set. The controller also uses baseUrl in its error message, so both values matter.

I'm pulling the check into a single ensureTrailingSlash helper in the nextcloud service package and calling it in both places. Behaviour has to stay exactly the same: append a slash only when the URL doesn't already end with one, and leave an existing trailing slash alone instead of doubling it. Other factories, such as the Confluence one, probably do the same inline normalization and could share the helper; that still needs a look. A test should pin down that "x" becomes "x/", that "x/" stays "x/", and that the controller and the API receive equal URLs.